In the double-light settings screen, the message handler parses three kinds of config replies: the white-light config, the indicator-light state and the extended camera parameters. Each branch keeps its parsed result in a local helper named `temp`. That name says nothing about what the object is, and the same vague name repeats across branches and across screens such as the alarm-link page. Give these locals a descriptive name that is the same everywhere, so the parsing code reads more clearly and is easier to search. Behaviour must stay exactly as it is.

Today each branch of the handler in AOVDoubleLightSettingActivity does the same thing. If msg.arg1 is negative, it reports the error through ErrorReporter. If not, it builds a HandleConfigData of the expected bean type, passes the decoded payload to getDataObj along with the class, and on success takes the object with getObj() and stores it in whiteLight, fbExtraStateCtrlBean or cameraParamEx. After that it updates the matching UI item. The local holding the HandleConfigData is called `temp` in all three branches. Nothing is broken. The name just doesn't tell a reader that this is the config parser holding the result.

I'm renaming the local to handleConfigData, which matches its type. The alarm-link activity's VoiceTipType branch is getting the same rename, so one name will be used across screens. I'm keeping the local in each branch. I could pull a shared helper out of the three near-identical blocks, but that would change control flow and would not be a simple rename. I also keep the variable scoped inside each branch rather than reusing one instance, so no state can carry over between messages.

Edge cases are mostly about not changing anything by mistake. The instanceof FbExtraStateCtrlBean check, the null checks on whiteLight and cameraParamEx, and the MicroFillLight null guard all stay as they are. This file decodes with DataDecoder.bytesToString, while the alarm-link file uses DataDecoder.decode, and each file keeps its own call. The new name must not shadow any field. It should probably be checked that the class has no member called handleConfigData. Each declaration sits in its own case block, just as `temp` did, so declaring the same name in three branches should compile the same way.

Nothing else has to change, apart from matching renames in sibling activities. A test would feed each message type a valid payload and check that the right field is filled and the switch states update. It would also send a negative arg1 and check that the error is reported and no field changes. Those results should be the same before and after the rename.